Errors that a screen's view model posts, such as a network failure while updating the avatar, are silently dropped, and the user sees nothing. Posted errors should be shown to the user, for example as the network error message, so that failures are visible instead of looking like nothing happened.

Right now `BaseActivity.observeMessages` subscribes to the view model's `error` LiveData with `NoOpErrorObserver`. Its own comment says error values produce no effect, so any screen built on `BaseActivity` loses every error its view model posts. The title messages on `titleResId` are shown through `showMessageRes`, so the path for errors is the only one that goes nowhere. I'll replace the no-op with a lambda that null-checks the value and passes it to `ErrorHandler.showError(this, it)`. That reuses the existing mapping from error to message rather than adding per-screen handling. Nulls must still be skipped, the same way `titleResId` is handled. I still need to check whether `NoOpErrorObserver` is used anywhere else before deciding whether to drop it.

The test should pin down that the wiring is real. I'll open `UpdateAvatarActivity` with a signed-in user, set `viewModel.error.value` to an `IOException` directly, and wait until the snackbar text equals `R.string.network_error`. This probably depends on `ErrorHandler` turning an `IOException` into that string through a snackbar, which I'll confirm there.